Response listeners for HTTP calls currently receive their result as an untyped value and every callback has to cast it back to the bean it expects. Subscribers also have to be told the bean type by hand, so the compiler never checks that a listener matches the request it is attached to. We want listeners typed by their response, so those mismatches fail at compile time.

Today OnResponseListener is used without a type argument, and onSuccess takes Any?. In this view model, getBanners casts data to BasePageBean<CBanner>?, and both rank requests hand RankTopCallback to HttpSubscriber<RankDayInfo> with the type written explicitly. Nothing ties that explicit argument to what the callback actually handles. OnResponseListener is now generic, and RankTopCallback becomes OnResponseListener<RankDayInfo>. So I type the banner callback as OnResponseListener<BasePageBean<CBanner>> with a matching onSuccess signature, and I let HttpSubscriber infer its type from the callback instead of repeating it. That inference is the point: I could keep the explicit arguments, but then they would just duplicate what the listener already states.

The existing casts inside onSuccess become redundant. I leave them for now to keep this step small, since they are harmless once the parameter is already that type. Null handling is unchanged: a null banner page still skips the list logic, and a null rank result still leaves isRankLoaded false. Every other subclass and call site of OnResponseListener must move to the generic form in the same step, or the build breaks. BaseActivity checks elsewhere also need star projections. Nothing changes at runtime, so the real check is that the project compiles. It's probably also worth checking that the banner and rank callbacks still run with the same data.